The QR payment dialog now reports how a payment ended through a different callback on the dialog. The poll-result handler still reports paid and failed outcomes the old way, so callers would stop hearing about payments. Paid and failed results must reach the new callback.

When a cash_pay_query result comes back, ObserverCallback cancels the dialog, appends " OK" to AppConfig.payLog and calls dialog.payListener.onPaid(data). When the status is "0" and the state is null or "ERROR", it disposes pollDisposable, logs the failure with the pay id and calls dialog.payListener.onFailed(info). The dialog, PayHandler, no longer has payListener. It keeps a final statusCallback, whose onPaid and onFailed are default methods that forward to onPaymentSuccess and logMessage. So the handler has to call dialog.statusCallback with the same two methods and the same arguments. I am not keeping a payListener alias on the dialog, because two fields pointing at the same listener invite drift.

The branch conditions, the logging and the cancel/dispose order stay as they are. Only the receiver of the two calls changes. Other places that use the dialog's old field still need a look.

A test should check two cases. A paid result cancels the dialog, adds " OK\r\n" to payLog and calls onPaid once with the same PayData. A status of "0" with a null or "ERROR" state calls onFailed with data.getInfo().